The left drawer on the estate list screens shows stale data. Once a list type (house, room, or building) has loaded once, later loads of that type keep showing the first list, even when the server returns different entries. Tapping a row can then act on an entry that no longer matches what was fetched. Also, when a building load returns an empty list, the screen crashes because it tries to select a first row that isn't there. The drawer should always show the latest list for the current type, and an empty building list should leave nothing selected instead of crashing.

Right now, each type's SlideAdapter (slideAdapterHouse, slideAdapterRoom, slideAdapterBuilding) is only built when its field is null. The existing comment says later loads reuse the adapter unchanged and just reattach it to recyclerViewLeftDrawer. So the listContent from any later response never reaches the drawer, and the drawer keeps showing the first load's rows. After the `when` block, the code unconditionally calls onDrawerItemClick(houseType, 0, data[0]). The comment there admits that BUILDING inserts no all-estates entry and depends on the response having at least one entry. An empty building response therefore indexes past the end of the list.

One fix is to keep the cached adapter and push the new list into it, for example through a setter on the adapter. I don't want to rely on that without checking what SlideAdapter supports. Rebuilding the adapter on every load is the simplest correct option: each load constructs a fresh SlideAdapter from listContent with its click listener and assigns it to the drawer. The click listener reads data[position] from the adapter it belongs to, so clicks always resolve against the current list. The nullable fields still hold the latest adapter per type. Anything else that reads those fields, if anything does, should be checked to confirm it expects the newest instance.

For the initial selection, I'll replace data[0] with data.firstOrNull() and call onDrawerItemClick only when an entry exists. HOUSE and ROOM always have the inserted all-estates row, so their behaviour doesn't change. An empty BUILDING response now selects nothing. I'll update both comments to match. I should also check whether onDrawerItemClick is the only thing that fills the main content. If it is, an empty building load leaves whatever was there before, which may need attention later, but it is no longer a crash.

Tests should cover three cases. First, loading the same type twice with different lists leaves the drawer adapter holding the second list, and a click on a row passes the second list's entry. Second, an empty BUILDING response does not throw and does not call onDrawerItemClick. Third, for HOUSE and ROOM, position 0 is still selected after every load.